When a moderation listener is handed to ConfirmDialog, confirming does not reliably reach it as (true, code). The call can land on a method that drops the action code, so the listener cannot tell the positive confirm (88) from the secondary one (99). Moderation listeners should get the confirm with its code, like the other supported callbacks.

ConfirmDialog passes the confirm to whichever callback it was given. It checks BooleanCallback, DialogCallback, Callback and OnDialogClickListener by type. Anything else goes through reflection, which takes the first public method not declared on Any that has two parameters with a primitive int second. A ModerationEventListener falls into that reflection branch. Its type probably has more than one method with that shape, and some of them seem to pass the call on without the code. The order of getMethods is not guaranteed, so which one gets picked is effectively arbitrary.

I would rather not make the reflection smarter, for example by guessing method names. Instead I'll add an explicit branch that calls onEvent(true, code), with the same unchecked Boolean cast used for DialogCallback, and a short comment explaining why onEvent is the one to call. The branch goes before else. An object that also implements one of the earlier interfaces still hits that earlier branch first. The class doc needs ModerationEventListener in its list of supported callbacks. A test should check that the positive button delivers (true, 88) and the secondary button (true, 99) to a ModerationEventListener exactly once, and that the negative button and back deliver nothing.